The application singleton is now reached through a Kotlin-style property, `CoinAfriqueApplication.instance`, instead of the `getInstance()` method. The subscription notification command, which tells a user they have a new follower, still calls `getInstance()`. So do the boost-start, boost-end and pro-account-status commands. Until every caller uses the new accessor, the project will not build. New-follower notifications must keep their current title, description and ticker text. They must still be stored in the in-app list, and the same "notifications_subscribe" preference must still govern them.

In `SubscriptionCommand.execute`, the application singleton is the source of both a context and resources. It builds the notification title inside the `user?.let` block and then sets the title again outside it. It fetches the description string and saves the entry. It posts the bus events, then reads default shared preferences twice to check "notifications_subscribe" before building the system notification. It also fetches the ticker text. Every string and preference lookup among these goes through `CoinAfriqueApplication.getInstance().context`. Once the application class exposes its singleton as the property `instance`, probably from a companion object, these Kotlin call sites have to use `instance` instead.

I am keeping this a mechanical accessor swap and leaving the control flow alone. `execute` already receives a `context` parameter, so I could use that instead of the application singleton. That would mix a refactor into what should be a no-op at runtime. It could also change which context's resources and locale are used. The other command classes all reach for the application instance the same way, so I want them to stay consistent. I am replacing each occurrence in this file.

The same replacement is needed in `StartBoostCommand` and `EndBoostCommand`, including their large-icon dimension lookups. It is also needed in `ChangedStatusProAccountSubscriptionCommand`. I still need a project-wide search for any other Kotlin caller of `getInstance()` on the application class. Java callers probably keep working only if the property is exposed as a static getter, and that needs a check. If `instance` is a late-initialised property, reading it before `onCreate` would throw. The command runs from the messaging service after the application starts, so this should be fine. A test should confirm that a subscription push still stores the entry, posts both bus events and shows a notification with the same strings. With the preference off, the entry should still be saved but no system notification should appear.